The follow-up template calls in the HTTP client have misleading parameter names. updateSuifang takes the template's id but calls it docId, and querySuifang takes a doctor id but calls it templateId. Callers can easily pass the wrong id. The names should say what is actually sent, with no change in behaviour.

In TFHttpClientImpl, updateSuifang puts its third argument into the JSON "id" field, which is the id of the template being updated, yet the parameter is named docId as if it were a doctor. querySuifang does the reverse: it sends its argument as "doctorId" but names it templateId. The request payloads are correct. Only the names are misleading, and SuiFangActivity already passes doctorid to querySuifang. I'll rename the parameters to templateId and doctorId so they match the JSON keys. Reordering or adding new methods would force every caller to change for no gain.

The TFHttpClient interface must carry the same names so the declaration and the implementation agree. Java doesn't require that, but readers see the interface first. addSuifang keeps docId, since there it probably does mean the doctor, though that still needs a look. The JSON keys and endpoints stay the same, so the existing request shape should simply keep working. A test could check that querySuifang still sends "doctorId" and updateSuifang still sends "id".